When a purchase acknowledgement comes back with an error, the billing code still records the purchase as acknowledged and tells the listener it completed. A successful response code is also passed on to the app as a failure. Only acknowledgements that really succeeded should count as completed, and only real errors should be reported. Purchase events and analytics should use the app state the rest of the code now relies on.

In processPurchase, the AcknowledgePurchaseResponseListener callback adds the purchase to acknowledgedPurchases and calls listener.onPurchaseCompleted without looking at the BillingResult. A failed acknowledgement is therefore treated the same as a successful one. I'll read the result code through billingResult.b() and return early unless it is 0. That way a failed acknowledgement is never recorded or announced as done. A test should run the callback with a zero result and with a non-zero result, and check that acknowledgedPurchases and onPurchaseCompleted change only for the zero result.

Two reads in this class still use AppGlobals: the event origin in processPurchase and the context passed to the analytics call. I'm switching them to AppState.appKey and AppState.activity.getApplicationContext(). That probably assumes AppState.activity is set before any billing event fires, and I still need to confirm that. In the wrapper class, onResponseCode forwards every code to AppState.listener.onFailure, including 0, so it needs the same non-zero guard. Its hasPurchase call also has to use the renamed isSubscriptionSku.